Several Robolectric job tests each put a member into the signed-in state with their own copy of the same setup. Each one builds a Retrofit client against the service base URL, wraps it in a UserRepository, logs in by username with the SHA-1 hashed password, and stores the returned profile. The copies have already drifted apart in small ways. Tests should be able to ask for a signed-in member in one line, and the account jobs test should stop carrying this plumbing.

Today `signIn` in AccountJobsTest does these steps itself. It builds a Retrofit with the Gson converter and the RxJava2 call adapter, then makes a `UserRepository` over `UserRemoteDatasource(retrofit, retrofit)` and `UserLocalDatasource(prefs)`. It calls `loginByUsername` with `HashUtils.encodeSHA1(password)`, blocks for the first answer, and saves the profile. The access, start, chat and stock-detail tests repeat the same block. Some take prefs from the application's `SHAREDPREFERENCES` file and some use a field. So the only difference between copies is where the preferences come from. That points to one static `AppDriver.signIn(username, password)` on the driver these tests already launch activities through. A base class would not suit these unrelated test classes, and a per-file helper would leave the duplication in place. The helper should pick the preferences the same way the app reads them, which is probably the `Application.SHAREDPREFERENCES` file.

In this file `signIn` keeps its default password "secret123" and still writes the EN language preference before signing in. It then hands off to `AppDriver.signIn` and launches `TabActivity` as before. The Retrofit, `Service` and repository imports go. `HashUtils` stays imported for now and probably needs a check to see whether anything still uses it. Every caller must be switched at once. The existing tests already pin the behaviour: a member signed in this way must land on the tabs and see their own name or data. StartAndSignInTest's splash-to-tabs case shows the profile is stored where the app's own startup reads it.